The generated view-binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to guess at its meaning. The wanted outcome is for every binding to call the helper by a descriptive name that states it finds a child view by id. Behaviour, null checks and missing-id handling stay as they are.

In ItemImTextMsgBinding's `bind`, each required view is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and on null the code breaks out of the `missingId` block with `id` still holding the failed lookup's id. The helper itself works. The problem is its unclear name. I want every call site to read `ViewBindings.findChildViewById(rootView, id)` so the intent is obvious. The sibling bindings have the same pattern: RcMessageItemBinding, ItemCallBinding, RcExtensionInputPanelBinding, and FragmentHomeMineBinding, which casts the result explicitly. The rename has to reach all of them, and probably more binding classes, or some will reference a method that no longer exists. I also still need to confirm that the helper class actually exposes `findChildViewById` with the same generic signature. Otherwise the implicit typing to `TextView`, `LinearLayout` and so on breaks.

I'm keeping everything else the same. That covers the labeled-break control flow and the ids taken from other libraries' R classes, such as `com.facebook.R.id.text` here. Those foreign ids need the layout to carry that exact resource id, and the rename doesn't touch that. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one id still ends up reporting that id as missing.